The navigation drawer screen keeps running two self-reposting timers after it is closed. One reapplies the turquoise background and the other slides the toolbar out and turns the drawer green. Neither timer ever stops, so they keep firing against a dead screen and keep it from being collected. Its slide sound also creates a new media player on every call and never releases it. Leaving the screen should stop all this background work, and finished sounds should free their players.

Right now the drawer activity creates two Handlers, hdh and h, as final locals inside onCreate. Each posts a runnable that reposts itself: the turquoise loop starts at 4.5 s and repeats every 2.8 s, and the toolbar/green loop repeats every 8.3 s. Nothing ever cancels them, so the loops run for as long as the process lives and keep the activity reachable. Because the handlers are locals, no other method can reach them. I'll promote them to fields and override onDestroy to call removeCallbacksAndMessages(null) on both before super.onDestroy(). Passing null clears whichever runnable is pending at that moment, so I don't have to keep references to the anonymous runnables. Tracking a "stopped" flag inside the runnables would also work, but it leaves messages queued and is clumsier. Clearing them in onPause would stop the colour cycle whenever the screen is briefly covered, so onDestroy is the right place.

The sound helper calls MediaPlayer.create and start and then drops the player. I'll add an OnCompletionListener that releases the player once playback ends. MainActivity and the other screens have the same leaks and are getting matching fixes. The drawer test should build the activity through a controller, drive it through pause, stop and destroy, then idle the main looper well past the 8.3 s tick (9 s). It should then assert that the navigation background is still turquoise, which proves the green tick never ran.